The delete confirmation screen builds its message from string resources referenced by bare numeric IDs. These can't be read or checked, and they go stale silently if resources are regenerated. The message should use named resource references, and the other delete screens and media dialogs should get the same cleanup.

In AttachmentDeletePrompt the prompt text is built from two strings looked up with raw integer IDs, 2132017335 and 2132018123, with the count placed between them and separated by spaces. Nothing in the source says which strings these are. If the resource table changes, the lookup can return the wrong text or throw, and the compiler won't catch it. I want to switch to R.string.delete_prompt_count_before and R.string.delete_prompt_count_after and import com.dorvitra.whatsdelete.R. I'm keeping the concatenation as it is, not moving to one formatted string, so the output stays exactly the same and the existing resources are untouched.

Those resource names must exist and must map to the same text the old IDs produced. That still needs a check in the strings file. The same replacement is happening in ChatItemDeleteActivity, ChatMessageDeleteActivity and MediaFragment. A test should pin down that the message reads as the first string, a space, the count, a space, then the second string, for a known count.